The fields in RecyclerToolbarBinding use generic names, recyclerView and textView. Callers that work with the selectable list screens expect the shared names selectableRecycler and title, as other bindings use. The field names should match, so screen code can use any of these bindings the same way.

Right now RecyclerToolbarBinding exposes its list as recyclerView and its header text as textView, alongside toolbar. Sibling bindings are moving to a common vocabulary. ArticleRecyclerBinding, RecyclerStateBinding, CompleteProfileBinding and TrustListBinding all name their list selectableRecycler, and all name their heading title. This binding is one of the outliers. Code that treats these screens alike would have to special-case it. I will rename only the public fields. The constructor parameters stay recyclerView and textView, and I assign them to the new fields. That keeps the constructor signature the same for the subclass that calls it. toolbar stays untouched.

Every caller that reads binding.recyclerView or binding.textView on this type must switch to selectableRecycler and title. That probably includes fragments and adapters, which still need a look. The compiler catches missed references. The layout ids probably also need to match, or a regenerated binding would undo the rename. A test should check that the inflated binding's selectableRecycler and title point to the expected views.